When an invoice is approved, cost rows of lines whose order line needs no receipt are received automatically, and those receipts are wrong. They carry no base-currency line, unit or loaded cost. The check also relies on the invoice line's own receipt-required flag rather than the order line's. Cost rows that already have a receipt but no match are skipped. Approval should book complete receipts and match every such cost row, one match per cost row.

Today the base-currency costs are worked out inside the receipt save path of MatRecTrans. That path returns early unless the receipt is a new, top-level one (toBeAdded and belongsto null). From currencylinecost, currencyunitcost and exchangerate, treating a null rate as 1.0, it sets linecost and unitcost, then sets loadedcost to linecost plus proratecost. The invoice approval handler builds its receipt with cost.createReceipt() and hands it straight to writeToInvoiceMatch. Base costs are only set later, when the receipt is saved, so the match probably copies empty costs. I'll lift the calculation into a public static setBaseCosts(MboRemote) and call it from the save path, so it behaves the same there. The approval handler then calls it on each new receipt before matching. I'm not duplicating the arithmetic in the invoice code, because the two copies would drift.

The handler also needs two more changes. It should copy receiptreqd from the line's POLINE onto the invoice line before testing it. And it should skip a cost row only when an INVOICEMATCH with the same costlinenum already carries a matrectransid or servrectransid, instead of using hasReceipt. Tests should cover these cases:
- a single-cost line gets a 270 match whose matrectransid equals the booked receipt;
- a two-cost line gets two 90 matches and received quantity 2;
- a receipt-required line gets no receipt, and its flag ends up set.
The existing test has to clear receiptreqd on its order lines, because the order line now decides.